The captcha screen's text watcher still uses the old binding view names, which the other account code has since renamed. It also gets its enabled "done" colour from an unclear helper. It should compile against the current view IDs and take the enabled colour from the app theme's primary colour.

CaptchaWatcher turns the done button on or off depending on whether the captcha field is empty. Whitespace counts as content, because the check is isNullOrEmpty. The button is reached through binding.doneText. CaptchaFragment and the shared countdown action now use tvDone, tvBack, tvPhone and btnCaptcha, so doneText no longer fits the binding. I rename every reference in the watcher to tvDone. The enabled colour comes from OooO0o_2.OooO0o(context), whose meaning is unclear. I replace it with MaterialColors.getColor on androidx.appcompat's colorPrimary, falling back to Color.BLACK if the attribute can't be resolved. That says plainly that the colour follows the theme.

The disabled state keeps its fixed grey #cccccc. The empty-versus-blank behaviour stays as it is. The layout XML probably needs to be checked so that tvDone exists. A test should type text and confirm the button is enabled with the primary colour, then clear the field and confirm it is disabled and grey.